When a web page fires the WeChat entrust action through an `ilisten:///order/wxentrust?...` link but sends no data, the browser passes the data along as the literal string "null". The entrust screen should then fall back to the link's own query parameters, such as `p` and `proId`, so the signing flow still opens with the correct values.

The dispatcher for the wxentrust route, `WxEntrustDispatch`, is built from the parsed `RouteScheme`. Its `handle` is called with a context, a Bundle and a callback. When a page action carries no payload, the browser probably puts the string "null" under the "data" key instead of leaving the key out. That string is not empty, so the dispatch most likely treats it as real data and never reads the link's query. It then either fails to parse it or starts `WxEntrustActivity` without `p` and `proId`. The fix in the dispatch is probably to treat a missing, blank or "null" data value as absent and then use the scheme's query parameters. That is safer than making the browser stop sending "null", because other handlers may rely on that behaviour, and I still need to check them.

The test should parse `ilisten:///order/wxentrust?p=1&proId=g1`. It calls `handle` with data set to "null" and a null callback, then reads the next started activity from the application shadow. It must check that the activity is `WxEntrustActivity` and that it carries `p` equal to "1", pinning down that the query values reach the activity's extras.